The rankings cache can only be cleared today. Code that syncs rankings cannot read back a ranking that was cached earlier for an event, and it cannot store a freshly fetched one. The cache needs a way to look up one ranking for a given event and a way to save or overwrite it. Then rankings can be served from the local database and refreshed after sync.

RankingsCacheDao has only clearRankingsCache, and RankingDaoImpl only implements that clear. Nothing reads or writes single rows of rankings_cache, so the sync path in syncAllRankings has no way to persist what RankingFetcher returns. I'm adding two suspend methods to the interface. One returns a nullable RankingsCache looked up by rankingId and eventId. The other inserts a RankingsCache. RankingDaoImpl then implements both in the same shape as the existing clear.

For the read I use a two-parameter RoomSQLiteQuery with LIMIT 1, since one row per ranking and event is expected. It runs through CoroutinesRoom.execute with a CancellationSignal, and the query is released in a finally block so it isn't leaked if mapping throws. Mapping goes through the existing DatabaseTask callable with a new selector, and that switch branch still needs to be wired up. The insert runs inside an explicit transaction through insertAdapter, which probably means an INSERT OR REPLACE adapter keyed so that re-syncing overwrites the row. I need to check that the adapter's conflict strategy really is REPLACE. Tests should pin down three cases: a miss returns null, an insert followed by a get round-trips the row, and a second insert for the same key replaces the first.